After a company member logs out, the map correctly asks for stations with no group. But when a personal member then signs in with the map's login button, the map should reload its stations for that member's own group. It must not reuse the company group left over from the previous session, or a personal user sees the wrong company's cars and stations.

The existing logout test ends once the map, after logout, shows the login button with two markers and the last get-location-car-rental call carries memberGroupId "0". Nothing covers what happens when someone logs in again from that same map. The map probably refreshes its stations in its result handler, using whatever member group is current. If the group from the company session survives logout, or the new login doesn't replace it, the personal member's reload would carry the old company id. I'll check where the current member group is reset and set, rather than patching the map's request to force "0".

For the test I'll drive the real flow: click bt_login on the map, take the started intent, and build LoginDialogActivity from it. I'll enter StandIn.member(0) with "secret1", click btn_login, and wait for the dialog to finish. Then I record server.calls.size(), feed RESULT_OK back to the map, and wait for a new get-location-car-rental call after that mark. Counting from the mark matters because the earlier call also had "0" and would otherwise pass the assertion by itself. The test should pin down that the fresh call asks for group "0".